The permission result handler in CropActivity names its parameters and locals i, strArr, iArr, i2 and str2. A reader has to work out which is the request code, which the permission names and which the grant results before they can follow the grant check, the rationale/never-ask-again sorting and the crop call. The surrounding activities are getting the same kind of cleanup. I want the handler to read with meaningful names that match the Android callback's own terms, and its behaviour must stay exactly as it is: same logging, same re-request, same dialog, same crop trigger.

Right now onRequestPermissionsResult(int i, String[] strArr, int[] iArr) only acts when i is 1 and strArr is non-empty. It sets allPermissionsGranted to true and walks iArr with a counter i2 until it runs past the end or finds an entry that is not PERMISSION_GRANTED, which clears the flag. If any were denied, it loops over strArr with str2 and sorts each permission three ways. If a rationale should be shown, it logs the permission and requests the two storage permissions again under code 1. If the permission is already granted, it logs it. Otherwise it treats the permission as never-ask-again. Further down there is an else-if on i == 1 that calls cropImage on the MainFragment in the container. The logic is fine; the names make it hard to read.

I'll use the names Android itself gives the callback: requestCode, permissions and grantResults. The counter becomes index and the loop variable becomes permission. I'm deliberately not restructuring anything, even though the while(true) loop with break could collapse into a for loop or an early return. Mixing a rewrite of control flow into a rename makes it harder to check that nothing changed. The point here is readability with zero behavioural risk.

The edge cases are unaffected. An empty permissions array still skips everything, and an empty grantResults still leaves the flag untouched. Every log tag and message string keeps its text, since only the variable it prints is renamed. I'll also rename the second requestCode == 1 check, because leaving one stray i would be confusing. The method is an override, so renaming parameters does not affect callers.

Other activities get the same treatment, for example the request-code parameter of the camera and storage helpers and a few ad and network locals, but nothing needs to change in step with this file. A test of this handler should still check the core behaviours. With code 1, all granted should trigger cropImage. A single denial should leave allPermissionsGranted false. A permanently denied permission should reach the never-ask-again path. Any other request code should do nothing.